Every UI test class, including the inbox tests, has to declare a FreshApplicationRule ahead of its compose rule, with explicit rule ordering, just to start from a clean application. This is repetitive and easy to forget in a new test. A fresh application per test should come without per-class setup.

Right now InboxTest, like ShellTest, LaunchExtrasTest and PushTest, declares freshApplication as a FreshApplicationRule at order 0 and the compose rule at order 1. The order matters because the application has to be reset before the activity launches. Each class carries this boilerplate, and InboxTest and PushTest import com.mitato.android.shell.FreshApplicationRule. Since every class needs the same reset, I want it done once centrally, probably in the test host or application setup that TestHost already belongs to, instead of through a rule each class must remember.

With the reset handled elsewhere, each class keeps just a plain @get:Rule on the compose rule. The ordering disappears with the second rule, and the unused import goes too. The central reset still has to run before the activity is created. The rule class itself may become unused, and that needs checking. A test should pin down that state such as consent or inbox items from one test does not leak into the next.